The music pre-event screen has fallen out of step with the shared app code it relies on. It still points at older helper packages and names: the find-activity helper, the dialog event type, the event subject, the focus-gained stream and the toolbar click source. It also calls presenter and dialog APIs under names that are stale or unclear. The post-event screen and the exclusive and video section views are being moved to the current APIs, and this screen needs the same treatment so it builds. Its behaviour must stay the same: up navigation, close-on-toolbar, the no-event dialog, and error dismissal with the retry flag.

Today the activity wires itself up through a set of older imports. It gets findActivity from contexts, ViewEvent from preevent, EventSubject from reactive, focusGainedUnit from screenevents, and toolbar events from viewevents.Interop. It also calls a few methods whose names are unclear: supportActionBar?.m(true) on the action bar, and .e(...) on the AlertDialog builder. Going by the arguments and the context, these are meant to be enabling home-as-up and setting the dialog message. In releaseResources it calls presenter.detachView(). The error state goes through showErrorMessage with a receiver-style block that calls setDismissHandler directly.

The sibling files show where things have moved. findActivity now lives in app.models. The dialog event type is DialogEvent in the presenter package, and the pre-event one is probably app.music.preevent.DialogEvent. The subject is plain io.reactivex PublishSubject, and the focus stream is app.di.core.focusGained. Toolbar navigation clicks come from rxbinding3's navigationClicks. The other screens alias these imports back to the old local names: ViewEvent, EventSubject, focusGainedUnit. I'll do the same here, because the aliases keep every use site in this file unchanged. The change stays limited to imports and a handful of call sites, and does not grow into a rename across the whole body.

For the action bar and dialog, I'll switch to the real Android names, setDisplayHomeAsUpEnabled(true) and setMessage, to match the post-event screen. For detaching, the exclusive and video section views now call presenter.detach2(), so releaseResources should call that as well. I still need to check that this presenter's base type exposes detach2, since the post-event screen's lifecycle calls aren't visible to me. For the error path, the post-event screen uses subscribeMessage<ViewEvent>(type) { it.setDismissHandler(...) }. So the lambda now receives the message as a parameter rather than as a receiver, and I need the explicit it. The MessageContent.DismissHandler(viewEvents) { isRetryLocal -> ViewEvent.DialogDismissEvent(isRetryLocal) } construction carries over as-is, so the retry flag still flows into viewEvents.

The toolbar merge in the events observable keeps its shape. toolbar.navigationClicks() emits Unit, and each click is mapped to ViewEvent.DialogCloseEvent and merged with viewEvents. I should confirm that Interop.events only ever produced navigation clicks. If it emitted other toolbar events, the close event would now fire less often, though that is probably intended.

Some edge cases stay as they are. The EVENT_ID extra still defaults to -1 when it is missing, and the comment already says only createIntent sets it. The negative button on the no-event dialog still pushes DialogDismissEvent(false). Because of the aliasing, ViewEvent.DialogCloseEvent and ViewEvent.DialogDismissEvent must exist as members of DialogEvent, and that needs a check in the presenter package. The same goes for MessageContent.DismissHandler keeping the two-argument constructor that is used here.

The main check is that the file compiles against the updated modules. Beyond that, tests should pin down behaviour. A toolbar navigation click should produce exactly one DialogCloseEvent on the view events stream. Dismissing the error message should emit DialogDismissEvent carrying the isRetryLocal value. The no-event dialog's negative button should emit DialogDismissEvent(false). releaseResources should detach the presenter. A check that the home-as-up indicator is enabled after setup would also catch any regression from the renamed action bar call.